The share handlers in the "my" screen are hard to read. The local holding the WeChat platform is called `qzone1`, the QQ one `qzone2`, and the WeChat Moments one `qzone`, although none of them is QZone. Every `PlatformActionListener` callback uses opaque parameter names like `arg0`, `arg1` and `arg2`. This makes it easy to mix up platforms when editing sharing or the points reward. I want names that say which platform each variable holds and what each callback argument means. Behaviour must stay exactly the same: sharing, logging, and awarding points on success.

In the click handler, three switch cases each share the same text and logo image URL. Each case fetches a platform from `ShareSDK.getPlatform` (Wechat, QQ or WechatMoments), attaches an anonymous `PlatformActionListener` and calls `share(sp)`. The locals are named `qzone1`, `qzone2` and `qzone`. That is misleading because the "qzoom" button is actually wired to WechatMoments, and none of the three platforms is QZone. In every listener, `onComplete` calls `addJiFen()` and `onCancel` does nothing. `onError` logs only in the WeChat case, concatenating `arg1` and `arg2.getMessage()`; in the other two cases it is empty.

The problem is readability, not behaviour. Someone adding a platform or changing the reward logic has to look at the `getPlatform` argument to learn what `qzone2` really is. The callback parameters give no hint that the int is the action code or that the map is the result. I'll rename the locals after their platforms: `wechat`, `qq` and `moments`. The callback parameters become `platform`, `action`, `t` and `res`, which fit the listener interface. The same cleanup applies elsewhere: in `NextActivityV2`, the click and item-click listeners get `v`, `parent`, `view`, `position` and `id`. Other files probably need the same treatment.

I could remove the triplication by extracting a helper that takes a platform name and builds the listener. The three cases differ only in the platform constant and the WeChat-only logging. But that is a structural change that alters where the logging lives, and it would mix with a rename that should be trivially reviewable. I'll keep this to renames only, so each case reads the same as before apart from its identifiers, and leave consolidation for a separate step.

One Java detail matters. All cases of a switch share one block scope, so the three locals must stay distinct from each other and from any other local declared in that switch or method. `wechat`, `qq` and `moments` are distinct. I still need to check that nothing else in the method already uses those names. Inside the anonymous classes, `platform` and `t` could shadow an enclosing local or field of the same name. That would not break anything here because the bodies do not use outer names like that, but it is worth a glance. The log call in the WeChat error path keeps the same string concatenation, so the logged text is unchanged.

Nothing outside the method refers to these locals or parameter names, so no call sites need updating. The listener method signatures keep the same types and order, so the `@Override` annotations still bind to the interface methods. The compiler will catch any missed occurrence, for example a leftover `qzone1.share(sp)`.

A test should pin down that behaviour is identical. For each of the three buttons, the correct platform is requested and `share` is called with the prepared params. `addJiFen` runs on `onComplete`, and it does not run on `onError` or `onCancel`. Beyond that, a clean compile plus a manual share on each platform is the realistic check.